Two history-deletion methods in the DataBase class, one that removes entries by time and clearHistory, store the row count from delete in a local variable just to compare it to zero. Make them read more directly. Behaviour and return values stay exactly the same.

Right now the method that deletes history rows by time calls database.delete on DATABASE_HISTORY_LIST with a KEY_TIME equality clause. It assigns the count to a local int i and then returns i > 0. clearHistory does the same with a null where clause and has a stray blank line before its comment. The local variable adds nothing, so I'll return the comparison on the delete result directly in both places. Neither method uses the count for anything else.

The semantics have to be identical. The by-time method still removes every row with that exact time and returns true if at least one went. clearHistory still returns false when the table was already empty, so I'm keeping that comment just above the return. I'm deliberately not touching the string-built where clause, because that is outside a pure tidy-up. Any existing tests on these return values should pass unchanged. A quick check should confirm that clearing an empty table returns false and clearing one with rows returns true.